The overdraft cash onboarding flow converts its remote language payload into the shared banking onboarding language models. Those models now use different field names, so this conversion no longer lines up with them. This covers the select card, debit card shipped and disclosure screens, and the top-level overdraft cash onboarding language. The flow's content needs to map onto the models as they are defined now, so the overdraft onboarding screens get the same titles, bodies, buttons, modals and agreements as before. Fields this flow never supplies should stay empty.

Right now `OverdraftCashOnboardingRemote.toDomain()` builds `BankingOnboardingSelectCardLanguage` with the arguments `cardOffers`, `limitedTimeOffer`, `modals`, `footerText` and `remindLaterButtonText`. It builds `BankingOnboardingDebitCardShippedLanguage` with `secondaryBody` and `secondaryButton`, and `BankingOnboardingDisclosureLanguage` with `terms`. It then passes `cardSelection`, `selectAndShipDebitCard`, `cardShipped` and `disclosures` into `OverdraftCashOnboardingLanguage`. These names probably no longer match the shared models' constructors, which seem to be `valuePropBadge`, `instantValuePropBadge`, `modalMap`, `buttonWithPrice`, `buttonWithoutPrice`, `buttonTextMobileWallet`, `skipButton`, `agreements`, `selectCard`, `selectShipDebitCard`, `debitCardShipped` and `disclosure`. I still need to check each of them against the model definitions.

My plan is to follow the models exactly and not add an adapter layer in this mapper. The values stay the same. Title, body, disclaimer, info items and button still come from `selectCard`. The modal map is still built with `associate`, so when two modals share a key the last one wins. Disclosure terms are still mapped in remote order, and an empty list still gives no agreements. Fields this flow never populates stay null, but under their new names. The comments that list the always-null fields need the new names too, or they will mislead readers.

I am not sure the new nullable slots mean the same thing as the old ones. The value prop badges and priced button texts may not be a straight rename of card offers, the limited-time offer, footer text and the remind-later button. The mobile wallet and skip buttons may not be a straight rename of the secondary body and button. Either way this flow sends none of them, so null is still correct. I should look at how the select card and card shipped screens handle null in these fields, so nothing empty gets drawn. Any other mappers or previews that build these models probably need the same updates.

A test should build a remote payload and check that each field lands in the right place under the new names. It should check that the always-null fields are null, that duplicate modal keys keep the last entry, that agreement order matches the remote order, and that an empty terms list gives an empty agreements list.